The debt detail screen's view model exposes a flag called "processing" that tells the payment bottom sheet whether it is adding an installment or editing a payment. The name suggests a busy or loading state, which misleads anyone reading the fragment, the view model or the sheet's binding code. The flag and its getter and setter should be named for what they mean, installment mode, with no change in behaviour.

Today DebtDetailViewModel holds a MutableLiveData<Boolean> named processing. setProcessing posts the value to that LiveData and also sets installmentMode to the same value. DebtDetailFragment observes getProcessing() to call bindAmount, and removes that observer in onDestroyView. showAddPaymentSheet passes true before showing the shared paymentSheet, and showEditPaymentSheet passes false. The sheet's binding implementation also calls setProcessing with true or false from its click handlers. So the value only ever means "installment or not", and the javadoc on both show methods repeats the confusing word. I am renaming the LiveData to installmentState, the setter to setInstallmentMode, and the getter to getInstallmentState. The setter now matches the installmentMode field it already writes. I keep the separate LiveData rather than having the fragment observe installmentMode directly, because bindAmount needs a LiveData to observe. Merging the two is a larger change than a rename.

Every call site has to move together: the fragment's observe and removeObservers calls, both show methods and their comments, and the binding's two click branches. If the binding code is generated, the layout XML that binds these clicks probably still refers to setProcessing and needs a look so a rebuild doesn't bring the old name back. Behaviour should stay identical. A test should check that showAddPaymentSheet leads to bindAmount receiving true and showEditPaymentSheet leads to false.